When the open button on the red-packet dialog is tapped several times in a row, each tap starts the frame animation again and schedules another delayed finish. The finish callback then fires more than once and the dialog is dismissed repeatedly. A tap should count once, however often the button is pressed.

Right now the click listener on iv_open casts its background to an AnimationDrawable, starts it, and schedules a Timer task for 2000 ms later. That task stops the animation, calls callback.animFinish() if a callback is set, and dismisses the dialog. Nothing guards against a second tap, so every tap schedules its own task. Quick tapping then stacks up several animFinish calls and several dismiss calls. The existing comment even says each tap starts another animation and timer.

The smallest fix is to make the view unclickable as the first thing in the listener. Later taps are then ignored, and I don't need an extra boolean field. The dialog is dismissed when the timer fires, so I see no need to re-enable the view. I'll also reword the comment so it no longer says each tap starts another timer. The note that the callback runs on the Timer thread and UI work belongs on the main thread still holds. I'm not changing that part. A test should tap iv_open several times quickly and check that animFinish is invoked exactly once.